The binned range only handles whole-number bin sizes, so data needing fractional bins (such as 0.5-wide bins) cannot be binned correctly. Bin sizes should accept non-integer values, and the first and last bins should still fully cover the data's minimum and maximum.

Both range-building paths in SimpleBinnedRange extend the bins the same way. They compute how far min falls below the first bin's lower edge, or how far max rises above the last bin's upper edge. They take the ceiling of that distance over binSize to get a whole number of extra bins, then shift firstMidpoint or lastMidpoint by that many bins. The explicit (double) casts on binSize are there only because binSize is integral; without them the division could truncate before Math.ceil runs.

I plan to make binSize a floating-point value, which probably touches its declaration and the constructors or callers elsewhere. Once that is done the casts are redundant, so I drop them. I don't keep them as harmless noise, because they would suggest binSize is still an integer. Two related points need a look. First, the midpoint fields must hold fractional values, or add * binSize will lose precision. Second, binSize/2 becomes an exact half rather than an integer division, which slightly changes the edge computation for odd integer sizes. A test should use a fractional bin size and check that the first bin's lower edge is at or below min and the last bin's upper edge is at or above max.